Clean up the desktop peer picker's Compose code. Every composable here is annotated with an empty-parentheses form of the annotation, which is unusual for Kotlin. The non-contact confirmation check also casts `peer` to `Peer.User` right after an `is` check that already narrows it, and this probably draws a compiler warning. These quirks add noise and stand out against normal Kotlin and Compose style. Bring the file in line with idiomatic style without changing what it does. Every picker item, header, hint and button should look and behave exactly as it does now.

Every composable in this file is declared with `@Composable()`. That covers `SendFilesHint`, `ListDivider`, `DeviceIcon`, `DevicesTitle`, `DevicesRow`, `ShareAppIcon`, `OtherPeopleTitle`, `OtherPeopleRow`, `SmallSpacer`, `PeerSectionHeader`, `SectionHeader`, and the four `DesktopButton.ContentScope` button-content helpers. The annotation takes no arguments, so the parentheses add nothing. The idiomatic form is plain `@Composable`. I'll drop the parentheses everywhere in the file so no stray instance keeps the odd style alive.

Inside `desktopPeerPickerListItems`, `needsChooseConfirmation` is built as a chain of `&&`: `confirmPeerSelection`, then `peer is Peer.User`, then `!(peer as Peer.User).user.is_contact`. Kotlin smart-casts `peer` after the `is` check on the left side of `&&`, as long as `peer` is a stable value. That holds for a `val` or a lambda parameter that isn't reassigned. In that case the explicit `as` is redundant, and the compiler probably flags it as "no cast needed". I'll rewrite the check as `!peer.user.is_contact`. Before committing I'll confirm that `peer` really is a stable reference there. If it were a `var` or a custom-getter property, the smart cast would fail and the code would not compile.

I considered a `(peer as? Peer.User)?.user?.is_contact == false` form and a `when` over the peer type. Both change the shape of the logic more than needed. The existing `is` check already gives the narrowing, so removing the cast is the smallest correct edit. The short-circuit order stays the same. When `confirmPeerSelection` is false, or the peer is not a user, the expression is false and the contact field is never read.

There are other style oddities nearby, such as trailing commas inside single-argument calls and a missing space in `horizontal = 12.dp,vertical = 4.dp,`. I'm leaving those alone to keep this focused. They compile fine, and reformatting them would widen the change without a clear need. Behaviour must be identical: annotation parentheses don't affect the Compose compiler plugin, and the cast removal doesn't change the evaluated condition.

Nothing outside this file should need to change, because no signatures, visibilities, receivers or names change. The composables keep their `internal` or `private` modifiers and their `LazyItemScope` and `DesktopButton.ContentScope` receivers. Call sites elsewhere stay valid.

For verification, a clean build with no new warnings is the main check, ideally with the redundant-cast warning gone. If there are UI tests for the picker, they should still show that a non-contact `Peer.User` triggers the confirmation dialog when `confirmPeerSelection` is true. They should also show that contacts and non-user peers are chosen immediately. A test that pins that distinction would guard the condition I'm touching.